Newcomers have no short, runnable walk-through of driving the Firefox command processor against a live debugger: connecting, greeting, listing tabs, attaching to a thread, reading sources and setting a breakpoint while the thread runs. I want one that takes host, port, url and line as arguments with sensible defaults. While at it, the processor's unit tests should stop carrying request parameters and reply fields that the assertions never depend on. They make the tests longer and tie them to how parameters are passed. The tests should check queuing, pausing and result reading, not payload details.

The test class drives the processor through two helpers, send and sendPaused. Both take a trailing vararg of name/value pairs and pass them into the FirefoxRequest constructor. Only two tests use them: the PROPERTY request passes a "name" and SET_BREAKPOINT passes a "location" map with line 2. Because of that, the expected outgoing setBreakpoint packet has to spell out the location object, so the interrupt-then-send ordering checks depend on how a map gets serialized.

None of those tests is about parameters. The interrupt tests check that a request sent while the thread runs is preceded by an interrupt, and that the thread is resumed afterwards unless forcedPause is set. The property test checks that a reply is routed to the right pending promise and read into PrototypeAndPropertiesResult. The location and the name only add noise. I am also reworking how requests carry their arguments, probably away from free-form pairs on the constructor. If that form goes away, these helpers have to follow, and the example program will show how a located breakpoint request is built instead.

So I will give both helpers just actor and method. The setBreakpoint expectation becomes the bare packet with "to" and "type". Every place that compares against setBreakpoint, in both the plain-resume case and the forcedPause case, then matches what is sent, and the ordering assertions stay as they are. I am not adding a separate test for parameter serialization here. If request parameters need coverage, that belongs next to the request type.

In the property test, the reply currently carries a second own property "b" with a string value, and the assertion reads it back. That only shows a second entry gets read too. I will trim the reply to the prototype plus "a" and assert just the prototype's actor and a's value. The empty reply that settles the PROPERTY promise with null stays as it is. What still has to hold is that two queued requests to the same actor "o1" are resolved in order, the first by the full reply and the second by the bare one.

The attach constant is used only once, in the attachToThreadAndExecute test. I will inline its literal there. That test still pins down that a second call on an already attached thread runs the block without sending attach again: runs reaches 2 and only one attach goes out.

For the example, I will write a standalone main. It uses a Netty channel, a decoder that splits the "length:json" framing and feeds processIncomingJson, and a small await helper on Promise. It waits for the root greeting, lists tabs and takes the selected one, attaches to the tab and its thread, and lists sources inside attachToThreadAndExecute. It prints the first source's text, resumes, and then sets a breakpoint from the running state so the processor has to interrupt and resume around it. On channelInactive it calls processor.closed(). The comments on FirefoxProtocolReaderImpl also read heavily, so I will tighten the description of the name argument to one line and drop the note about "currentFrame". The reader itself still falls back to "frame".